Printer profiles have nowhere to keep their hero images. The preferences store, which is built from a Context, should also give access to an image store for these pictures. The images should live in no-backup storage, so that the screens and code that already hold this store can reach them.

Right now the secondary constructor that takes a Context does only one thing: it opens the shared preferences file under PREFERENCES in MODE_PRIVATE and hands it to the constructor that takes those preferences. Nothing on the object exposes hero images for printer profiles. Since callers already build this store from a Context, I'll give that constructor a body that creates a PrinterImageStore, passing it 3 as its second argument. I'll use context.applicationContext and fall back to context when that is null, so an Activity context isn't held on to. The store goes in a lateinit var imageStore.

Callers that build the object through the primary constructor get no image store. Reading imageStore on such an instance throws, so the KDoc has to say that only the Context constructor sets it. Any path that builds the object without a Context probably needs a look. A test should check that an instance built from a Context has imageStore initialized.